The helper behind number formatting and ad click/revenue logging sits in a class named `d` under the `com.bumptech.glide` package, with one-letter methods. That looks like part of the Glide library and says nothing about its purpose. Readers of the humidity card, the UV views and the ad listeners should be able to tell what each call does.

The humidity card formats the temperature with `com.bumptech.glide.d.j(value, 0)` and then appends ℃ or ℉. The unit is Celsius for "metric" or "hybrid" and Fahrenheit for anything else, null included. The UV graph and the now-overview UV card use the same `j` with one decimal. The ad listeners call `q` for clicks, `s` for MAX revenue and `t` for AdMob revenue. The class is our own code, a formatting and logging utility, but its package makes it look like it belongs to a third-party image library. I am moving it into an `analytics` package as `AdEvents` with descriptive method names. I am not splitting the formatter into its own class, so this stays a pure rename with no change in behavior. Every call site has to move, and that includes the Kotlin file that imports `d` directly. I still need to check the remaining callers so none are left pointing at the old package.

`formatDecimals` still relies on `String.format` with the default locale. Separators can differ by locale, and that stays unchanged.

Tests should pin down two things. First, 20 in a non-metric unit shows "68℉" and in metric shows "20℃". Second, the UV value gets exactly one decimal.